The player service's download listener is written against the app's own offline types (DownloadController, DownloadEventListener, DownloadItem). It should instead listen to ExoPlayer's offline download manager, so download callbacks reach the player service through the library's listener contract.

Today DownloadListener implements the in-house DownloadEventListener. It does nothing on onControllerEvent, and onDownloadEvent only null-checks the download through ComposeUtilsKt.checkNotNullParameter2. Because it is tied to DownloadController and DownloadItem, it cannot be registered with ExoPlayer's DownloadManager, which is what the rest of the download path probably moves to. The simplest fix is to keep the class and its behaviour as they are and retarget its types: implement DownloadManager.Listener and take DownloadManager and Download as parameters. I don't want a wrapper or adapter around the old interface.

One thing I still need to check is whether the library's Listener declares methods with these exact names. If it doesn't, the @Override annotations won't compile. The places that create and register this listener, and any remaining users of the offline.* types, also need a look. A test should pin down that a null download still fails the null check and that a controller event has no effect.